Several Robolectric test classes each keep their own private copy of the "register a new user, then log in" flow. ServiceJobsTest and VipTest each carry an identical loginNewUser helper, and AccountTest has its own register/login/registerAndLogin trio. The copies have already drifted: some wait on toasts and some poll the stub server, and some derive the password from the phone. Any change to the register or login screens means fixing every copy. The test classes should all share one sign-up-and-login path so they stay consistent and are easier to maintain.

Today ServiceJobsTest's loginNewUser builds a LoginActivity and taps tv_register. It launches RegisterActivity, types the phone, and requests a code, then polls until server.codeFor(phone) is non-null. It types the code and a password of "pw" + phone, submits, and waits for the register screen to finish. It then hands the register result back to the login screen by hand with shadowOf(login).receiveResult, ticks cb_agreement, taps btn_login, and waits for login to finish. VipTest has the same method word for word. AccountTest does the same job differently: it waits for the "验证码已发送" and "注册成功" toasts, and it builds a fresh LoginActivity and types the account and password instead of relying on the returned result.

The AccountTest version is the better base to share. It doesn't depend on the activity-result handoff, and it splits into register, login and registerAndLogin. AccountTest also needs login on its own, for the wrong-password check. I'll move those three into the shared Robo helper class as public statics. Robo has no server field, so the helper reads the code through a server() accessor. That needs a look to confirm it returns the same StubServer each test class sets up.

In ServiceJobsTest, the feedback test then calls Robo.registerAndLogin("13573000101", "pw13573000101"), keeping the old password convention explicit. The CheckBox, LoginActivity and RegisterActivity imports become unused, and assertTrue is unused too, so those go. I'll keep shadowOf, since other tests probably still use it. VipTest gets the same treatment. One behavioural shift: the shared flow waits on the two toasts instead of polling for the code, so these tests now also depend on those toast texts. The existing tests, passing as before, are the check here.